When the sponsor feature has only a minor update, the app should not show the sponsor splash during startup. It should go straight from the initialize screen to the tab views. Today nothing checks that the sponsor screen is skipped in this state.

The existing sponsor test checks the normal path. The sponsor activity becomes current, and after advancing 200 it moves on to TabViewsActivity. What is missing is a check for the case where the backend marks the "Sponsor" feature with a "Minor" update for version "1.0". In that state the splash should be skipped. I set that update and select branch 1 for the device id. Then I launch AppInitializeActivity and pump until TabViewsActivity is current.

Checking the current activity only at the end would not catch a brief pass through the sponsor screen. So on every pump iteration I record whether ViewSponsorActivity was ever current, using a one-element boolean array the lambda can write to. Then I assert it never was. This needs a new assertFalse import. Whether startup actually reads the sponsor feature's update state still needs a look in the initialize flow. If it does not, that code has to learn to skip the splash on a minor update.